The hot spare options dialog decides what a drive selection allows by comparing drive status codes against bare integers: 1 for optimal, 2 for failed. A comment is the only thing explaining these numbers. They are hard to read and could drift from the status definitions. The checks should use the named drive status values instead. Behaviour stays exactly the same, and the intent becomes obvious to readers.

In HotSpareOptionsDialog, the loop over m_PhysicalViewSelectedDrives reads each DriveStatus and compares getValue() against 1 and 2. It does this in three places. It clears isSelectionAllOptimalDrives when the value is not 1. It sets isHotSpareDriveFailed when the value is 2. It sets isSelectionWithAvailableFdeDrive only when the value is 1 and the drive is FDE capable. A leading comment maps 1 to optimal and 2 to failed. I'll swap the literals for DriveStatus.DRIVE_STAT_OPTIMAL and DriveStatus.DRIVE_STAT_FAILED and drop the comment, since the names now say what it said. I'm keeping the getValue() int comparison rather than comparing DriveStatus objects, because getValue() is how this code already reads the status.

The constants must equal the old literals, 1 and 2, or the dialog's logic changes silently. DriveStatus is already used in this file, so it is probably imported. Other files that compare status, security type, redundancy mode, orientation and DNS acquisition values need the same treatment and their own imports. A test should check that optimal, failed and other statuses still set the same flags as before, including the FDE-capable branch.